On the share panel, "save image/video to local album" reacts the wrong way round to the storage permission prompt. When the user grants write access, the app sends them to the permission settings screen instead of saving. When they refuse, it carries on as if access had been granted and starts the save. Granting should save the image or video. Refusing for good should lead to the settings screen. The on-screen tip explaining the request should still disappear either way. The panel should also build against the project's current permission, API, account, config and event classes.

Today, when the save option is confirmed, ShareManagerAdapter dismisses the dialog, shows a tip explaining why storage access is needed, and requests WRITE_EXTERNAL_STORAGE on the top activity. The two callbacks are mismatched. The onGranted body calls SaveUtil.openPermissionSetting(context, 1) when isAll is true. The onDenied body sends message 999 to the handler and goes on to the video-URL check to start the save. So a user who taps "allow" lands in settings, and one who refuses gets a save attempt that has no storage access.

The cause is that each body sits under the other callback's name. Both callbacks share the signature (List<String>, boolean). The compiler raises no complaint, and each body reads sensibly on its own. That is probably how the mix-up stayed unnoticed. The parameter names show which is meant. permissionsDeniedForever belongs with opening settings, and permissionsGranted belongs with starting the download.

The fix is to move each body under the callback it belongs to. I could instead negate conditions inside the current methods or route both through one helper with a flag. Either would hide the intent and leave the same trap for the next reader. Swapping the bodies keeps the existing logic untouched: in onDenied with isAll, open settings; in onGranted with isAll, post 999 and branch on whether shareEntity has a video URL. The other branches stay as they are. The tip must still be hidden first thing in both callbacks, because it stays up while the system request is pending. I keep that call at the top of each method.

Around this, the file has to follow the current class locations. The permission utility and its callback interface, LogUtil, ConfirmDialog, UserManager, ApiSuccessCallback, ForumApi and PaiApi, AppSettings and ConfigManager come from their present packages. The permission tip helper's show and dismiss replace the old showTip and hideTip. The forum follow event is now FollowForumEvent, with the same setters used here. ForumApi and PaiApi now declare deleteThread, collectThread, followForum, collectPai and deletePai as retrofit Call methods. So the unclear .c(...) calls on those results become enqueue(...), handing over the same ApiCallback and ApiSuccessCallback instances. I still need to check that those callback classes implement retrofit's Callback so enqueue accepts them. I also need to check that the argument types line up with the new signatures. followForum declares a String fid, for instance, and is called with shareEntity.getTid(). deleteThread takes String parameters, and its first argument is shareEntity.getTid().

Edge cases: isAll in onDenied means every requested permission was denied forever. Only then is sending the user to settings the right move. A partial or one-off denial takes the other branch, which I leave alone. On grant, only the all-granted case starts the save. The tip must not stay on screen after either outcome, including when the top activity changes during the request.

A test should check three things. Granting storage permission triggers handler message 999 and the image or video save, and never openPermissionSetting. A permanent denial calls openPermissionSetting(context, 1) and starts no save. The tip is dismissed in both cases. A smaller check should cover the delete, collect and follow actions: each still reaches its success path through enqueue and still shows its toast. For follow, that includes posting a FollowForumEvent carrying the follow flag, fid and source flag.